The server-driven test in MainActivityServerTest that checks pushed messages does its own login plumbing: it builds a login map, encrypts the password and calls AccountApi.login, then waits a fixed period. It also duplicates the "kick this session shows the repeated-login dialog" scenario that DialogsJobsTest already covers. The test suite should log in through one shared helper and wait on a real condition rather than a fixed time. Each scenario should be covered in one place, so the test is less flaky and easier to maintain.

Today the pushed-messages test logs in by hand. It puts cellPhone and an AES-encrypted loginPwd into a map, calls AccountApi.login with a bare ResultCallback, and then runs the looper for a flat 1000 ms, hoping the session exists by then. Later it kicks "another-session", checks that no RepeatedLoginDialog appears, then kicks AccountApi.getSessionId() with 402 and asserts the dialog and its text. GestureJobsTest already has a static login(mobile, pwd) helper that clears the session id, logs in and waits. I am changing that helper to wait through a shared await condition, so the session id is actually set before it returns. Using it here removes the AesCrypto, AccountApi and ResultCallback imports and the guessed delay.

The second kick duplicates DialogsJobsTest, which logs in with the same helper and kicks its own session with "您的账号已在别处登录". I keep that behaviour in one place. I drop the own-session kick here and rename the test to say what it now pins down: messages are acked and broadcast, and a kick for a different session is ignored. To make "ignored" stronger than the absence of a dialog, I also assert AppConfig.isAuthenticated() after the foreign kick. The 500 ms looper run before the dialog check stays as it is. The Dialog and TextView imports may become unused and need a look.

Alongside this, openPage in GestureJobsTest becomes public so DialogsJobsTest can reuse it. Other polling loops move to the shared await. The unused tracked/checkins and getPort code in BackendServer goes away. The per-test SecurityManager in BaseActivityJobsTest is dropped in favour of the test application handling exit, which probably needs confirming in TestSZCQApplication.